The base class for activities has the opaque name BaseActivity1, which says nothing about what it provides to subclasses. Its purpose should be obvious to anyone reading an activity declaration, so it needs a descriptive name, and every activity that extends it should refer to it by that name.

OrderInstantaneityActivity extends BaseActivity1 and imports it from com.dorbefen.application. So do many other screens, including LoginActivity, Feedback, MySet, DeliverGoodActivity and DoPayActivity. The "1" suffix is unclear and tells a reader nothing. The class probably supplies shared networking support for these screens, so I'm renaming it NetworkBaseActivity. I'm not merging it into another base or wrapping it. A pure rename changes no behaviour, and the existing subclasses keep overriding the same members.

In this file only the import and the extends clause change. The OnClickListener and OnGetRoutePlanResultListener implementations stay as they are. The base class file itself has to be renamed too, and every other subclass has to be updated. Any manifest entries, reflection or string lookups that use the old name still need checking. No behaviour test applies. A clean compile with no remaining references to BaseActivity1 confirms the rename is complete.